The home stream rows should show the pledge badge only while a stream has a pledge going on, and hide it otherwise. The current badge binding is being retired. Pledge display on the home list should stay correct and not crash when views or data are missing.

Right now HomeContractStreamItem hands holder.pledgeContainer and the stream to PledgeBadges.binder.bind. I am moving the pledge display to a single helper in the billing package. Its rule is simple: show the container when the stream's getOngoingPledge() is true, and set it to GONE otherwise. The point is to keep that rule in one place instead of leaving each row type to own it. I am making the helper a singleton reached through a static instance field, which matches how the code already calls PledgeBadges.binder, so each call site is a one-line swap.

There are two edge cases. If the container is null, the helper returns early, which covers layouts without a pledge slot. If the stream is null, the badge is hidden. Any other callers of PledgeBadges probably need the same swap, and that still needs a look. A test should check VISIBLE when a pledge is ongoing, GONE when it is not or when the stream is null, and no crash when the container is null.